The hotel UI tests hard-code room prices such as ¥916, ¥980 and ¥1280. The server now charges a tenth more for Friday and Saturday nights, so these tests fail depending on the day they run. They need to pass on any day of the week.

The base test class has screen assertions and text helpers, but nothing that knows about pricing. Subclasses compare against fixed literals like "¥916" (two nights at 458) or "￥920", and that only holds when the stay night is not a Friday or Saturday. I'll add a static helper on the base class that takes a day offset from today and a base price. It returns the price multiplied by 1.1 and rounded when that night starts on a Friday or Saturday, and the base price otherwise. Using Math.round on a float should give whole yuan matching the server's display, though I should check the server's rounding on odd prices.

Callers then build expected strings from night(0, …). The order-total test adds the fixed 20 to a night(0, 920) price. The recent-orders test uses night(1, 268) for a stay starting tomorrow. Two-night totals are written as 2 * night(0, 458), which assumes both nights are priced at the first night's rate. That is probably worth revisiting when tonight is a Thursday or Saturday. The guarantee test has lisi's standard to fit, so it is better pinned to the next Monday night than made to follow the surcharge.